The gallery thumbnails screen casts the helper's adapter back to Adapter in its loader loading and loader complete handlers. The cast is redundant and adds noise and compiler warnings. It is part of a broader cleanup of needless casts and temporaries. Behaviour must not change.

In GalleryThumbnailsActivity, onHandlerLoaderLoading and onHandlerLoaderComplete both fetch the adapter with an explicit (Adapter) cast on mLoaderHelper.getAdapter(). Both methods are marked @SuppressWarnings("unchecked"), which suggests the cast was once needed, probably because the helper's type was raw or less specific. If getAdapter already returns something assignable to Adapter, the cast does nothing and only hides the real type. The plan is to drop it and assign directly. I will leave the null checks, the getCount() > 0 condition and the setLoadingProgressBarVisible calls exactly as they are.

I still need to confirm that getAdapter's declared return type is assignable to Adapter. Otherwise the code won't compile, so the compiler is the main check. The @SuppressWarnings annotations can probably stay for now. It is worth checking whether they still suppress anything. The same kind of tidy-up fits the other helpers that use typed JSON key iterators and inline single-use locals. A test should pin down that the progress bar shows only when the adapter has rows and hides on completion when an adapter exists.